The inventory/task loader in the share package still uses unclear paging types (l0_2 for load type, O1_2 for paging state) and older names for the session helper, device utility and API calls. Its sibling paging sources are moving to the real AndroidX Paging types and the renamed helpers at the same time. This loader should be brought in line so the whole set compiles against the same APIs and reads clearly. Refresh-only behaviour in inventory mode, and skipping APPEND in task mode, should stay exactly as they are today.

Today InventoryLoader.d takes an l0_2 load type and an O1_2 state and switches on mode. In mode 0, anything other than REFRESH returns SessionManager.successResult(true) right away. A refresh builds a JsonObject, possibly with an activityId, and calls repository.api.getInventory. In the default, task, mode only APPEND short-circuits. REFRESH and PREPEND call getTasks on SignTaskApi with the device uuid, then chain TaskResponseMapper(3), MultiTypeEventHandler(28) and MultiTypeEventHandler(26).

The other paging sources are moving to androidx.paging.LoadType and PagingState, calling SessionManager.mediatorResult(true) for the no-request case, and importing DeviceUtil from device instead of app.device. They also use renamed API methods such as listComments and listScanHistory. So this file has to follow. The abstract d on A3_2 probably now expects the AndroidX types, and successResult, getInventory and getTasks probably no longer exist under those names. That means compilation forces the update rather than leaving it optional. In the same area I'm mapping getInventory to myProps and getTasks to listTasks, and both still need a check against the API interfaces. I could add adapters that keep the old names, but that would keep two vocabularies alive while every other source moves. A straight rename is simpler. This loader never reads the state, so nothing like lastItemOrNull or getConfig is needed here.

I'm keeping the conditions exactly as they are: != REFRESH in mode 0 and == APPEND in the default mode. Task mode must still hit the network on PREPEND. The scheduler eb.f_2.b and the mapper chain stay unchanged. Tests should check that in mode 0, APPEND and PREPEND return the mediator result with no API call. They should check that REFRESH calls myProps, and only includes activityId when the id is non-null. In task mode, APPEND should return immediately while REFRESH and PREPEND each call listTasks with the uuid.